The mine header view still shows and hides its VIP badge with the old call form that passes the view into standalone visible/gone helpers. The rest of the code is moving to calling these helpers on the view itself. This view should follow suit, with the badge behaving exactly as it does today.

Right now the header looks up the list entry whose serviceType is "4". If remainDays is above zero, it shows ivVip with main_mine_vip_icon. If the entry exists with no remaining days, it shows ivVip with main_mine_notvip_icon. If the bean, the list or the entry is null, it hides ivVip. Each of these visibility changes goes through visible(view) or gone(view). Other views in this pass are moving the same way: property assignment instead of setter calls, and camelCase binding fields like layout2. So I'll switch these calls to receiver form, ivVip.visible() and ivVip.gone(), probably extension functions over View.

This is only a change in call form. The branch structure, the drawables and the null handling stay as they are. The hide branch still uses a bare ivVip, while the other two branches go through mBinding!!. That reference needs a look so it resolves to the same view once the old helpers go away. A check should cover three cases: an entry with positive days, an entry with zero days, and a missing list. The first two should show the badge with the right icon, and the missing list should leave it gone.